In GroupListActivity2, the helper that switches between the empty-state page and the data page has an unclear name, showNoData2. The trailing "2" says nothing, and the name hides that the method can also hide the page. It should be renamed to say what it does, for readability and safer maintenance.

Right now showNoData2(boolean noData) does two things. When noData is true it makes noDataPage visible and sets dataPage to GONE, and presumably it does the reverse when noData is false. It is called from the callback for request code 410101354 with false when groups is non-empty and with true otherwise. The name "showNoData2" suggests it only ever shows something, and the "2" seems to echo the class name rather than mean anything. I want a name that states the effect of the boolean, so setNoDataPageVisible reads correctly at both call sites. This is a pure rename, so behaviour stays the same.

I keep the boolean parameter rather than splitting the method into show and hide variants. That keeps each call site a one-line change and avoids duplicating the visibility logic. The separate noDataView toggling next to each call stays as it is. I still need to search the project for other references to showNoData2, such as layouts, reflection, or other classes. It is private, so that should be limited to this file. No new test is needed beyond checking that the empty and non-empty group results still swap the two pages.